Every presenter that calls the API builds its request parameters the same way. It makes a map, puts the encoded route under "r" and hands the map to ApiParams.buildParams. Several classes carry their own private copy of a params(route) helper for this, and others repeat the three lines inline. The duplication is noisy. It also means a change to how the route is passed has to be made in many places. A caller should be able to get the standard parameter map by giving just the route and the activity, with the same requests going out as today.

In the search presenter, params(route) creates a HashMap<String, Object>, stores ApiParams.encode(route) under "r" and returns ApiParams.buildParams(maps, view.getHostActivity()). It is used for the hot-words, categories and suggest calls. NineNewPresenter and HotSearchCache have identical private helpers, and HotSearchCache's passes view.getActivity(). IndexDdqPresenterImpl and SnapUpActivityPresenter build the same map inline. The route-to-"r" step belongs in one place, so I will give ApiParams a buildParams(String route, activity) overload that does the encode-and-put itself. The existing map-taking version stays for callers with extra fields.

I am not adding a shared base class or a static helper on each presenter. The rule is about how API parameters are shaped, so ApiParams is its natural home, and a bare route string is all most callers need. Each caller keeps passing its own activity source: getHostActivity here, getActivity in HotSearchCache, getBaseActivity in the rank presenter. In the suggest path the returned map is still mutated afterwards with params.put("keyword", ...). The new overload must therefore return a mutable Map<String, String>, probably whatever the map-based buildParams already returns. HashMap goes from this file's imports, while Map stays for the suggest variable. The other presenters drop HashMap and Map where nothing else uses them.

A test should check that buildParams("search/hot-words", activity) gives exactly the same map as the old path. That means "r" is set to the encoded route and the common fields added by the map-based version are all present. The test should also confirm a key can still be put into the result. After that, each call site only needs its route string compared against the old one.